The composable lambdas and loaders call unclear helpers for null checks, equality checks and the Unit return value, namely H3.j.f, H3.j.a and u3.m_2.a. Readers have to guess what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly and behaves the same.

In RoundTitleItem.e, the item scope is checked with H3.j.f(itemScope, "$this$item") and the method returns u3.m_2.a. By usage, these are probably the parameter null check and the Unit singleton. Across the other lambda classes the same pattern repeats: PayoutScheduleItem, RoundPaymentsItem, SummaryLambda, ContentLambda and CommitteeLoader. H3.j.a is also used in key-hash comparisons, where it acts as a null-tolerant equality check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not wrapping them in project-local helpers, because the intent should be obvious at every call site.

The change has to be consistent everywhere. That includes ContentLambda's local result variable, whose type becomes kotlin.Unit, and its doc comment, which should name kotlin.Unit.INSTANCE. Other files still need a look for leftover uses. The parameter names passed as messages stay the same, and the skip condition and the "Payments for round" text are untouched. A test should confirm that a null scope still throws, that each lambda still returns Unit, and that the round title still reads "Payments for round " followed by roundNumber + 1.